Our view binding classes do their child-view lookups through assorted ad hoc helpers. This file imports ViewFinder from a `viewutil` package. Its siblings import from `util`, `views`, or an unclearly named `f1.b_2`. The helpers differ from file to file, which makes the bindings hard to read and hard to check. It also ties them to code we would rather not keep maintaining. The item_honor_message binding should resolve its views through the standard AndroidX view binding lookup, the same one the rest of the bindings are moving to. Its behaviour must not change: the same views are found in the same order, the same casts are applied, and a missing id is reported as before.

Today the bind logic in ItemHonorMessageBinding walks six ids in order: iv_gift, iv_receive_head, iv_send_head, tv_gift_name, tv_receive_name and tv_send_name. For each one it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type. On the first null it breaks out of the missingId block, and `id` still holds the id that failed. The only problem is where that lookup comes from. `viewutil.ViewFinder` is a project-local helper, and the other bindings import other ones, two of them sharing `util.ViewFinder`. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, so I will switch the import and the six call sites to that.

I am keeping the explicit casts. The comment on iv_gift matters here. The honor normal and top layouts reuse that id for an SVGAImageView, but in this layout it is an AppCompatImageView, so the cast must follow this layout's element type. Swapping the lookup does not touch that cast. I am not going to consolidate the local helpers into a single shared one, because that would keep us maintaining the code we want to drop. The labeled-block control flow and the order of the checks stay exactly as they are, so the first missing view is still the one reported.

The sibling bindings need the same treatment: FragRecommonBinding, ViewBradcastMessageItemBinding, ItemSelfBlindGiftBinding and ItemGuildRoomFlowBinding. ViewBradcastMessageItemBinding also needs its `R.ViewIds.*` references turned into `R.id.*`. Once no binding uses the old helpers, it is probably worth checking whether they can be deleted. A test should inflate item_honor_message and confirm that every field binds with the right type. It should also remove one child, for example iv_send_head, and confirm that the failure names that id and not a later one.